The recorder view reports the wrong duration when the user taps save. It reads the live timer, which may have been reset or changed after recording stopped, so the saved clip's length can be zero or stale. Also, if the view leaves the window mid-recording, the recording and the level-polling callbacks keep running. Save should report the length of the finished recording, and detaching should stop recording cleanly.

Right now the save branch of the click handler passes mTime to onFinish. mTime is the running counter that the voice-level runnable advances on a background thread while recording, and reset() sets it back to zero. Nothing captures the value at the moment recording stops, so by the time save is tapped mTime may no longer match the clip. I want to snapshot it into a separate field, mRecordedTime, in the branch that calls mAudioManager.release() and shows cancel/save. Save then uses that snapshot. I'm keeping mTime as the live counter and not reusing it, because reset() clears it. Since mTime and isRecording are written from the polling thread and read on the UI thread, I'll mark both volatile so each side sees the latest value.

For teardown I'll override onDetachedFromWindow. It clears all pending handler callbacks and messages. If a recording is still running, it cancels it through mAudioManager.cancel(), restores the mic icon, and calls reset(). A test should record, stop, then tap save and check that onFinish gets the duration from the moment of stopping. It should also detach the view mid-recording and check that cancel runs and isRecording becomes false.